The query methods in EventStorage put the result of a query into a local variable and then return that variable straight away. The pattern adds noise and gets flagged by static analysis. The methods should return the query result directly, with no change in behaviour, so the storage class stays lean and lint-clean.

Right now queryAllStartEvent and queryAllBehaviorEvent each get a Box from getBoxStore().boxFor(...). They build an unfiltered, unordered query, store the found list in a local resultList, and return it on the next line. The variable is used for nothing else: no logging, no null check, no copy. It is a redundant local that analysers commonly report as "assign then immediately return". Inlining it is the smallest cleanup. Wrapping the list or copying it defensively would change semantics, and nobody has asked for that.

Behaviour stays identical. The same List instance comes back from find(), including an empty list when nothing is stored. The comment about returning every row with no filter still holds. Related cleanups probably land elsewhere in the project, but this class needs no other change. No new test is needed beyond the existing coverage. A test would only pin down that both methods still return all stored rows.